The Recolhimento builder pulls in the Groovy runtime only to check whether the ICMS argument is present. I want that dependency dropped so this Java class checks for a missing ICMS with a plain null check. The built record should not change for any input.

BuilderRecolhimento.builder currently guards its main branch with DefaultGroovyMethods.asBoolean(icms). The comment beside it says this is Groovy truthiness, which is false for a null ICMS. That makes org.codehaus.groovy.runtime a runtime dependency of this class for what is really a presence test. Replacing it with icms != null keeps the null case unchanged. The one thing to check is whether ICMS could be truthy or falsy in some other way under Groovy, for example if it defines asBoolean or is a collection or map. That is probably not so for a domain object, but it still needs a look before I rely on the plain check.

The Groovy import goes away with the change. The rest of the method, which parses the reference with DateTimeUtil.parse(1, icms.getReferencia()), stays as it is. It also needs checking whether other classes still import Groovy, before the dependency itself can be dropped from the build. A test should pin down that a null ICMS takes the non-ICMS path and that a populated ICMS yields the same Recolhimento as before.